Switching the current activity without activating it fails when the requested activity type or id does not match any known activity. This happens, for example, when a channel change names an unknown activity. An unmatched lookup should leave the current activity untouched. It should not crash or record an empty activity.

Right now `setCurrentActivityByTypeWithoutActivating` and `setCurrentActivityByIdWithoutActivating` pass the result of `getActivityByType` or `getActivityById` straight into `setCurrentActivityWithoutActivating`. When the lookup finds nothing, a null activity goes downstream. That probably either throws or stores a null current activity, depending on what `setCurrentActivityWithoutActivating` does with it. The channel controller has a worse version of the same problem. It calls `getActivityType()` on the result of `getActivityById`, which throws before the manager is even reached.

I will guard both manager methods so that a null lookup result is a no-op and the previous current activity stays in place. I am putting the check in the by-type and by-id wrappers rather than inside `setCurrentActivityWithoutActivating`, because a caller that passes an activity directly should probably still see a null argument as its own mistake. The channel controller also needs its own null check before calling `getActivityType()`, while still sending the directive. Tests should confirm that an unknown type or id leaves the current activity unchanged and raises no exception.